The frame option panel is very hard to read and maintain. It calls into the SDK through opaque one- or two-letter names: the slider listener, the tool push, the undo/redo checks, the layer lock check and the adapter methods. Its slider mode is a bare integer (1, 2, 3) whose range lives in a separate helper. Collaborating code, such as the event handler that drives the panel and the frame list filter, depends on those same opaque names. I want descriptive names and a self-explaining slider mode, with the panel behaving exactly as it does today.

Right now the panel implements SeekSlider.a_2 and receives slider callbacks through a() and k(). It pushes the replacement tool with K(), asks the history about undo and redo with y(1) and A(1), and checks layer lock with L(layerListSettings.t). It reads its option lists through uiConfigFrame.t.b(...) and u_3.b(...) indexed into UiConfigFrame.v, and casts them to j_2. The fade animations hang a d0_2 listener. None of this says what it does, so every reader has to rediscover it. The SDK side now has readable names for all of these: SeekListener with onProgressChanged and onStopTrackingTouch, pushTool, canUndo and canRedo, isLayerLocked with activeLayer, DataSourceArrayList, quickOptionList and optionList with getValue and PROPERTIES, ViewFadeListener, and the adapter's setItems, itemClickListener and refreshItem. This file has to move to those names alongside them.

The integer seekMode is the other readability problem. Values 1, 2 and 3 mean hide, scale and opacity. To use them, the panel asks SeekSliderModes for an ordinal, a min and a max. I'd rather make the mode a small nested enum, NONE, SCALE and OPACITY, that carries its own min and max. Then applySeekMode and onProgressChanged can switch on seekMode.ordinal(), and the range comes straight off the value. A separate lookup class or int constants would keep the mode and its range apart, which is exactly the split that makes the current code opaque. Nesting the enum in the panel keeps it next to the only code that uses it.

The edge cases are about preserving the mapping exactly. The existing switches use case 1 for scale (X() and a0()) and case 2 for opacity. With the enum order NONE, SCALE, OPACITY, those ordinals land on the same branches, assuming SeekSliderModes.ordinal mapped 2 to 1 and 3 to 2, which I should confirm. NONE gets ordinal 0, so I need to check that applySeekMode has a branch for 0 and does not reach the "Unhandled SeekBar mode" throw when the slider is hidden. The ranges I give the enum, -1 to 1 for NONE and 0 to 1 for scale and opacity, must match what the old getMin and getMax returned. The -1 to 1 for NONE also matches the initial min and max set in onAttached. The toggle logic stays the same: tapping option 3 or 4 again returns to NONE, and option 5 resets to NONE after pushing the replacement tool.

Other code depends on the panel and the renamed SDK API, so it has to change at the same time. The frame option event handler must reach panel.quickOptionList instead of panel.d. It must call updateLayerItems, updateItemsFromHistory and applySeekMode instead of p(), o() and r(), and it uses DelayedCallDispatcher and getCurrentPanel. The frame replacement panel and the frame filter predicate move to frameAssetSource, transformSettings, getAssetList, resolveAspect, addCallback and removeCallback, and resolve. In the predicate, isFixedRatio() == false becomes isFreeCrop(); I need to verify those two mean the same thing. Anything else that reads seekMode as an int will stop compiling, which is what I want.

One subtle spot is the adapter calls. The old code called updateList(list, true, false) on the main adapter and setList on the quick adapter. Both now become setItems. I should check that setItems does the same diffing and selection handling, so refresh() still rebuilds the visible items without visual glitches. Also, getVisibleItems still removes option 3 when the frame is flagged and breaks right after the removal. That loop only changes option.optionId to option.id.

A test should pin down the observable behavior. Tapping scale shows the slider with a 0 to 1 range and the frame's scale as its value. Tapping it again hides the slider. Tapping opacity sets no snap value. Moving the slider in scale mode writes through to the frame settings, and stopping the touch saves history once. The undo and redo items enable according to canUndo and canRedo. Option 0 is disabled when the active layer is locked. The quick list is visible only while this panel is the current one.